The device model class in com.cisco.pdm.pdmdata is called FirewallConfig. The name reads like one configuration block, but the class really stands for the whole firewall device: its version, its instance and its primary address. Rename it to Firewall so the name matches its role. Behaviour must not change, and every reference must keep compiling, including version checks, panel setters, filters and service interfaces.

In ResourceLimitsPanel, FirewallConfig shows up in the import, in the static parseVersionFloat() check that adds the "Model ID:" row only from version 9.5, and in the parameter types of setResource, showResource and the private fillLabels. The class is used more widely than this panel. Its static version parser drives the buffer limit in LoggingConfig, maxSessionTimeout in GroupPolicyAttributes, and the standby monitor checkbox. It also serves as a parent collection type, as the type ServiceContext.getFirewall() returns, and as the argument to filter prepare methods. The "Config" suffix hides all of that. A plain rename is enough: no logic moves, and the conditions (>= 9.5f here) stay as they are. Adding a subclass or alias would leave two names for one concept, so I'd rather not.

The rename has to reach every importer and every same-package reference that uses the type without an import, such as EntryTable. Comments that name the class, like the one in PasswordCommand, need updating too. Anything that loads the class by its name string, like reflection or serialized data, probably still needs a look. No new tests are needed. The build should compile, and the existing version-gated behaviour, such as the Model ID row appearing only at 9.5 and above, should be unchanged.